Every click adapter in the app keeps its item click listener in a static field. Because of this, building a new adapter silently redirects clicks from any adapter that already exists, including lists still on screen, to the newest listener. Each adapter should deliver its clicks to the listener it was constructed with.

In CertificateAdapter, itemListener is declared private static, and the constructor assigns it through CertificateAdapter.itemListener. The field's own comment says the most recently created adapter replaces the listener for every instance. If two certificate lists exist at once, or an old list stays alive after a new one is built, clicks on the older list probably reach the newer screen's listener. I make the field a per-instance member and assign it with this.itemListener in the constructor. I also replace the comment so it says each adapter instance uses its own listener. The view holder probably reads itemListener from the enclosing class. That read should still resolve once the field is non-static, as long as the holder is an inner class and not a static nested one, so I need to check that.

The same static-listener pattern appears in many other adapters. These include Notify_adapter, ParticipantAdapter, KpiAdapter, AskAdapter and others, and they all get the same fix. I still need to check each one for static nested view holders or static methods that touch the listener. A test should build two adapters with different listeners and click an item in the first. The click must reach only the first adapter's listener.